The rating dialog's binding gives its fields and constructor parameters names that do not match what the views are, such as btnNeverShow for the five-star button. Both buttons are TextViews passed by position, so a mix-up compiles silently. Names should match the view IDs.

Right now DialogRatingBinding holds two TextView fields, btnNeverShow and btnNo. Its constructor also takes a Guideline, an ImageView and a TextView as guideline2, imageView7 and textView13, but does not store them. RatingDialog wires btnNo to RatingCloseListener and btnNeverShow to RatingClickListener. The name btnNeverShow hides the fact that this is the five-star button. Since both buttons are TextViews passed by position, a swap at a call site compiles and silently puts each button in the wrong field. Clear, ID-matching names make such a swap much easier to spot. So I am renaming the fields to btFiveStar and btNo, and the parameters to btFiveStar, btNo, glTop, ivBg and tvDescription. I am also updating the constructor comment that names the two buttons.

I am keeping this a pure rename. The parameter order stays the same, and the unstored views stay unstored. That keeps every existing caller valid apart from field references. RatingDialog then has to use binding.btNo and binding.btFiveStar. The other binding classes get the same treatment. Any remaining references to the old names, probably in inflate or bind helpers, still need a look. A test should check that btFiveStar triggers the rating action and btNo closes the dialog.